The coin rank screen's code is cluttered with casts that do nothing. The activity reference is cast to `Context`, a new `LinearLayoutManager` is cast to its own base type, strings are cast to `CharSequence`, and drawables are cast to `Drawable`. Imports kept only for those casts add more noise. Sibling screens in the coin, store and deal packages have the same clutter.

I'd like these files to read as plain Java. Nothing visible should change: the list, the tab labels, the tab colours and the rounded tab backgrounds should all behave exactly as they do now.

Right now `CoinRankFragment` sets up its list, tab label and tab styling through widening casts the compiler would apply anyway. `_mActivity` is cast to `Context` every time it goes into `ContextCompat.getColor` or the `LinearLayoutManager` constructor. The new layout manager is cast to `RecyclerView.LayoutManager` before `setLayoutManager`. The result of `getAppString` is cast to `CharSequence` before `setText`. In the tab styling, both `GradientDrawable` shapes are cast to `Drawable` for `addState`, and the `StateListDrawable` is cast to `Drawable` for `setBackground`. The `Context` and `Drawable` imports exist only for these casts.

None of this is a bug. The cost is readability: the real logic is hard to see through the casts. That logic is the colour state list with its empty-set fallback kept last, the checked versus negated-checked drawable split, and the 13-times-density radius. Those points are what the existing comments explain, and they deserve to stand out.

The only real risk in dropping a cast is overload resolution, so I check each call site. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. `getAppString` probably returns a `String`, so without the cast the call still binds to the `CharSequence` overload and the label text is unchanged. That is worth a quick look at `getAppString`'s signature before committing. The other calls raise no ambiguity:
- `ContextCompat.getColor` takes a `Context` and an int.
- the `LinearLayoutManager` single-argument constructor takes a `Context`.
- `StateListDrawable.addState` takes an `int[]` and a `Drawable`.
- `setBackground` takes a `Drawable`.

For the bare `_mActivity` to be accepted, its declared type has to be a `Context` subclass, which it almost certainly is as a fragmentation support activity. If it is not, the compiler will say so.

I am deliberately leaving the `(RecyclerView.Adapter)` casts on `levelAdapter` and `powerAdapter` alone in this pass. I also leave the `findCachedView` downcasts to `RecyclerView` and `TextView`, since those narrow a return type and are genuinely needed. The `Intrinsics` null checks stay as well, because they carry a runtime assertion rather than a type hint. The state ids stay as the raw integers they are, as do the state-set order and the radius arithmetic. Reordering the colour state sets would change which colour wins, so that code stays exactly as it is.

The same redundant-cast pattern shows up elsewhere:
- `CoinRewardFragment` has an identical layout manager setup and tab styling.
- `StoreHomeFragment` builds a local `Context` variable just to hold the cast activity.
- `DealActivity` casts fragments to `ISupportFragment` for `loadRootFragment` and itself to `Activity` for `KefuHelper.attach`.
- `CoinGameFragment` casts to `Activity` and `SupportFragment` for `FragmentHolderActivity.startFragment`.

I clean these up together so the package reads consistently. In each file the imports that only served the casts go away. I keep `ColorStateList`, `GradientDrawable` and `StateListDrawable`, since they are still constructed directly.

Since behaviour must not move, the key check is that the project compiles without new warnings about ambiguous calls. Beyond that, a test or a manual pass on the rank screen should confirm four things:
- The power tab shows first with its label and adapter.
- Switching to level swaps both the label text and the adapter.
- A checked tab gets the blue rounded background and white text, and an unchecked one gets the grey background and grey text.
- The corner radius still scales with density.

Checking the label text after a tab switch is the assertion that would catch a wrong `setText` overload.